Each library backend's history and loan classes use their own accessor names for the same data: due date, publisher, description, branch, note, and so on. The shared HistoryItem and BaseLoan contracts should use one naming scheme. Shared screens can then read checkout date, item type and library description without caring which backend produced the entry.

Right now this LoanItem extends HistoryItem and overrides getDueDate, getPublisher and getDescription. Its constructor pulls the bib id and formats outDate through FieldFormatter. The checkout date is stored in the dueDate field, so getDueDate really returns the checkout date. The contract is moving to getCheckoutDate, getItemType and getLibraryDescription, and the other backends' items are being moved to the same names. So the old overrides here would stop compiling or stop overriding anything. The date and id helpers are also being consolidated, and I'll switch to Parsing.extractId and Parsing.formatDate. Whether those two behave exactly like the FieldFormatter versions still needs a look.

The smallest honest mapping renames getDueDate to getCheckoutDate and keeps the dueDate field as it is. getPublisher becomes getItemType, still returning publisher, which stays null until the bib lookup fills it. getLibraryDescription keeps returning null. Renaming the field too would be tidier, but it isn't needed for the contract. Any caller still using the old names has to move as well. A test should check that outDate comes back formatted from getCheckoutDate and that a missing "bib" or "outDate" key still throws JSONException.